In ADManagerActivity, the local variables in the block that acknowledges unacknowledged purchases have meaningless names (`str`, `sVar`), so the code is hard to read and review. They should have descriptive names, and the behaviour should stay exactly as it is.

When a purchase's state is not 4 and it is not yet acknowledged, this block reads a token from the purchase JSON. It tries "token" first and falls back to "purchaseToken". It throws if the token is null, builds a `q_2(2)` object, sets its `b` field to the token, and passes that object to `activity.billingClient.a` along with a new `BillingPurchaseListener`. The names `str` and `sVar` say nothing about what they hold. I'll call them `purchaseToken` and `acknowledgePurchaseParams`, which matches what they do in this path and the existing exception message.

This is only a rename of two locals inside the loop body. Control flow, the `continue`, the exception text, the JSON keys, and the `q_2` constructor argument all stay as they are. Both names are scoped to this block, so nothing outside it has to change. The odd type and method names (`q_2`, `a`, field `b`) are unclear, but renaming them would reach beyond this file, so I leave them alone. No new test is needed. Existing purchase-handling tests, if there are any, should still pass unchanged.